SessionHelper still uses the unclear types ssg and swt for a unit return value and a one-argument callback. Related callback classes across the project are moving to the standard Kotlin function and Unit types. SessionHelper should match, so the shared signatures line up and read clearly.

Today execute in SessionHelper runs the statement for its side effect, closes it in a finally block, and returns ssg.a as a "nothing" value. The second constructor takes a swt callback and wraps it in new ijx(source, 4). These two types are unclear placeholders for Kotlin's Unit and Function1. Neighbouring classes such as HeaderContent, TextComposable2 and the TextField content classes now implement Function2, take Function1 fields and return Unit.INSTANCE. SessionHelper has to follow, or callers that now hold a Function1 cannot pass it to this constructor.

I'm changing only the types. execute returns Unit.INSTANCE, the constructor parameter becomes Function1, and I add imports for kotlin.Unit and Function1. The close-in-finally logic stays as it is. Still to check: that ijx's constructor accepts a Function1, and that every caller of execute is fine with a Unit return. A test should check that execute closes the statement and returns Unit.INSTANCE.